The history list's item mapper picks keys with selectors whose names give no hint of what they return, so nobody can tell which key a row gets. The mapper also cannot be extended. We want clearly named key selectors and an extensible mapper, so list keys are easy to check.

Today `ListItemMapper` is a final class. In case 11 it reads an index from the `Number` argument, gets that element from `items`, and passes it through `t2.e_2.e` via `m`. Case 13 does the same with `v2.f_2.e`. The behaviour may be right, but the names do not say which key either case produces. I will point case 11 at the identity selector in `app.lector` and case 13 at the chapter-id selector in `chapterlist`, and call `invoke` on each. Each case then reads as what it returns: the item itself, or the chapter's id. `H2.e_2` also selects a chapter id for the reading-history list. I still need to confirm whether it and the `chapterlist` selector should be merged, rather than adding a second one here.

I am dropping `final` so that a variant or test double can subclass the mapper. The index handling stays as it is, so an index outside `items` still fails exactly as before. Other callers of the old selectors still need a look before those selectors go away. A test should check two things: case 11 returns the element unchanged, and case 13 returns the chapter's id for the same index.